The main window still uses the designer's default names. Its three toolbar icons are called image1, image2 and image3. The Setup menu item's handler is jMenuItem1_actionPerformed, and it is wired through a class named mainFrame_jMenuItem1_actionAdapter. Nothing in those names says which icon belongs to which button or what the handler does, so anyone reading or extending the frame has to trace the code back to find out. I want these members to have names that say what they are, matching the names the rest of the frame already uses. Behaviour and the user interface must stay exactly as they are.

Most of the frame already follows a readable convention. The menu items are fileSetup and fileDisconnect. The buttons are goButton, stopButton and refreshButton, and their adapters are mainFrame_goButton_actionAdapter and similar. Two places break that pattern. The icons loaded from go.png, stop.png and refresh.png are held in fields named image1, image2 and image3. The Setup item's listener is mainFrame_jMenuItem1_actionAdapter, which forwards to jMenuItem1_actionPerformed, and that method opens the modal setupDialog. Both names look like leftovers from a GUI builder that were never updated after the item became fileSetup.

The icon fields should be named after the resource they load, so goIcon, stopIcon and refreshIcon. The setIcon calls on the three buttons then read naturally. For the Setup item I am following the existing adapter convention instead of inventing a new one: the adapter becomes mainFrame_fileSetup_actionAdapter and the handler becomes fileSetup_actionPerformed. That keeps it consistent with fileDisconnect and the toolbar buttons. I could collapse the adapter into an anonymous listener or a lambda, but that would make this one handler look different from every other one in the file. Changing the wiring style belongs in a separate change.

Everything referring to the old names has to move together. That means the field declarations, the three setIcon calls in the initialisation code, the addActionListener call on fileSetup, the adapter's class name and constructor, and the call inside the adapter's actionPerformed. The adapter is package-private and lives in this file. The handler is public, though, so other classes in the package could call jMenuItem1_actionPerformed directly. I need to search the project for any such callers before renaming it. The same goes for the image fields, which have package access. The setup dialog is getting the same treatment for its labels and panels (Label1 to pathDownloadLabel, jPanel1 and jPanel2 to buttonPanel and fieldPanel, and so on). That work is separate but should land alongside this so the naming is consistent across both windows.

There is one edge case to check. If the project keeps GUI designer metadata that refers to these members by name, the designer may regenerate the old names or lose the wiring. That metadata probably needs updating too.

There is no behaviour change to test, so the tests I want are about the wiring staying intact. Choosing Setup, or pressing Ctrl+S, should still open the setup dialog centred on the frame. The go, stop and refresh buttons should still show their icons. A full compile is the main safeguard, because a missed reference fails to build instead of failing quietly at runtime.